The bus dialog helper class is hard to read and review. Click handlers call their view `view12`, the button-row layout params are called `params1`, and popup backgrounds use a bare `0x00000000`. In the annual-card verification dialog, the dialog-interface parameter is named `dialog`, the real AlertDialog is `dialog1`, and the callback parameter shares its name with its own type. A comment exists only to untangle this. I want clear, descriptive names and a named colour constant, with no change at all to how any dialog or popup behaves and no change to any public method signature.

The class builds many AlertDialogs and PopupWindows by hand, and each one repeats the same patterns. The click handlers are lambdas whose parameter is called `view12`. They read the AlertDialog back from the view's tag, dismiss it where appropriate and switch on the id. The three confirm-style dialogs fetch the button row's `RelativeLayout.LayoutParams` into `params1`. They set its width to WRAP_CONTENT when a cancel text is given and to 103 dp otherwise. Every popup gets a `new ColorDrawable(0x00000000)` background. None of these names tells the reader anything. The hex literal also hides the intent, which is a transparent background so that outside touches and dismissal work.

The worst case is `AnnualVerifyCardDialog`. Its `ZalroriaDialogInterface` parameter is named `dialog`, so the AlertDialog it creates has to be `dialog1`. The lambda's local copy is also `dialog1`. The callback parameter is called `PositiveClickListener`, exactly like its type, so `PositiveClickListener.positiveClick()` looks like a static call. There is even a comment whose only job is to explain which "dialog" is which. That comment is a sign the names should change, not that more explanation is needed. I'll rename the interface parameter to `ldi`, which matches the name the map-selector popup already uses for the same interface. The callback becomes `positiveListener`, and the AlertDialog becomes plain `dialog` both in the lambda and in the method body. The comment then goes away.

I'm only renaming parameters and locals. I'm not renaming the method itself, even though it starts with a capital letter, because callers elsewhere use that name and the task is to keep signatures intact. Java does not bind arguments by parameter name, so renaming parameters can't break callers. For the background I'll use `Color.TRANSPARENT`. It has the same value, zero, so drawing is unchanged. I still need to make sure `android.graphics.Color` is imported in this file. For the click lambdas, `v` is the usual Android name, and `btnRowParams` says what the params belong to.

Java's scoping rules create some edge cases. A lambda parameter or lambda local may not reuse the name of a local that is in scope where the lambda is written. So in each method where `view12` becomes `v`, I have to check that no enclosing local or parameter is already called `v`. In `AnnualVerifyCardDialog`, the lambda-local `dialog` only compiles because the outer parameter is no longer `dialog`. The method-level `AlertDialog dialog` is declared after the lambda, so its scope does not reach into the lambda body. That outer `dialog` is also captured by the dismiss listener, which calls `ldi.dismissDialog(dialog)`. It is assigned once, so it stays effectively final. The order of events is unchanged: `show()`, then `addPopupWindow`, and on confirm the preference write if selected, then `positiveClick()`, then dismiss.

The related base classes and adapters are getting the same treatment: names like `i`, `intValue` and `alertDialog` become meaningful names. I'll keep this file strictly to naming and constants too, so that reviewing it means checking the renames and nothing else.

No behavior should change, so tests should guard the existing behavior rather than anything new. For the annual-card dialog, a test should check that confirming with "do not remind" selected writes `NotTip` as true, calls the positive callback, and dismisses. Cancelling should write the preference the same way without calling the callback. The dialog should be registered through `addPopupWindow`, and on dismiss `dismissDialog` should receive the same instance that was returned. For the confirm dialogs, a test should check that the button row is WRAP_CONTENT wide when a cancel text is given and 103 dp otherwise. Popups should still have a transparent background.